The interstitial cache currently loads ads through a wrapper layer with unclear names: `adsdk.AdRequest`, `adsdk.LoadError`, and `fullscreen.FullScreenAd` with its `FullScreenAdLoadCallback`. The success callback receives an untyped `Object` that has to be cast. This makes the loading path hard to read and hard to check against the Google Mobile Ads documentation. The cache should use the real Google Mobile Ads interstitial API directly. Loading, failover across ids, caching and event listening must behave as they do today.

Right now `InterstitialCache` builds an `AdRequest.Builder`, wraps it in `new AdRequest(builder)`, and calls `FullScreenAd.load`. In `onAdLoadFailed(LoadError)` it drops the name from `loadingIds` and advances `idIndex`. Per the comment, once the last id has been tried, `idIndex` goes back to 0 and `failToRetry` runs. `onAdLoaded(Object)` casts the argument to `FullScreenAd`, removes the loading entry, records the load time, puts the `IntersData` into `interstitials`, and attaches an `InterstitialAdListener` through `setFullScreenCallback`. The logic is sound; the trouble is that it sits behind opaque wrapper types.

I'm switching to `InterstitialAd.load` with `builder.build()` and an `InterstitialAdLoadCallback`. The callbacks become `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The listener is attached with `setFullScreenContentCallback`. I could keep a thin adapter over the old wrapper instead, but that keeps the unclear indirection alive, which is the problem I'm trying to remove.

This only compiles together with `InterstitialAdListener` extending `FullScreenContentCallback`, with callbacks such as `onAdDismissedFullScreenContent`. That class is changing alongside this one, and the native listener is moving to `AdListener` in the same pass. The type of `IntersData.interstitialAd` probably needs to become `InterstitialAd` so that `setOnPaidEventListener` resolves, and that still needs a look. The failover bodies stay as they are. A test should pin down three things: ids are tried in order on failure, a failure on the last id resets `idIndex` to 0 and invokes `failToRetry` once, and a successful load removes the loading entry, replaces any earlier cache entry with the same name, and registers the listener.